The RSS reader source no longer matches the API the rest of the decoder uses, so it does not build. Other readers and the detector now take the image scanner class and walk lists through a single iterator call. The RSS reader still expects the older scanner type, older list enumeration and older helper names for building and cross-linking run segments. I want it brought in line so the project builds and the scanner can hand itself to this reader's row adjustment. Decoding behaviour should stay the same, including each pair of opposite-sense segments being linked to each other exactly once.

The reader does two things that touch shared API. In its scan loop it builds two edge lines for each candidate run, one per sense, then links each into the other's merged lines. In its post-processing it walks `candidates`, `primaryBars` and `secondaryBars`, and re-scans rows through a scanner passed into `adjustRows`, `adjustPoint`, `scanLine` and `scanSegment`. All of these use names the neighbouring code has moved away from. `Code39Reader.decodeCandidates` and `PatternDetector.detectPatterns` now take an `ImageScanner`, and list walking there uses `iterator()` returning an `EnumerationIterator`. This file still declares `BarcodeScanner` parameters and calls `elements()`, so it no longer fits.

The fix is mainly renaming to match what the other files already use. Every scanner parameter in the adjustment chain becomes `ImageScanner`. That chain runs from `adjustRows` down through `adjustPoint`, `scanLine` and `scanSegment`, and the type has to change on all four together. If one is missed, the object cannot be passed down the chain. The three `elements()` calls become `iterator()`. The variables already have type `EnumerationIterator` and the loops already use `hasMore()`, so nothing else in those loops changes. The segment builder call becomes `createRun`, probably the name the base reader now provides. The two arguments carrying the sense, `true` and `false`, stay where they are.

The merged-line check needs the most care. Today it asks `mergedLines.isCloseTo(other)` before adding. I'm switching to `contains`, which I take to be the membership test on that collection. This is a small change in meaning: it asks whether the partner is already recorded, not whether something near it is. The comment above still speaks of "close to", so I should check whether it needs rewording. The null test has to stay first in each condition, because `mergedLines` does not exist until the first `addMergedLine`. The link also has to stay symmetric, with `liner` recording `liner2` and `liner2` recording `liner`. I'm not adding a separate helper to link both ways: the two conditions are short and match how the rest of the code reads.

I'm not trying to clean up the whole file. Readers that `ImageScanner` now builds, including `StackedReader`, `PatternLinearReader` and `ScanlineReader`, throw `UnsupportedOperationException` from their constructors. Callers that enable those flags will fail early. That is outside this file, but it means this reader's own paths matter. I still need to check that whatever calls `adjustRows` passes an `ImageScanner`, and that `createRun` keeps the argument order `createSegment` had.

A test should first pin down that the reader compiles and that `adjustRows` runs with a real `ImageScanner`. After it runs, `primaryBars` and `secondaryBars` should hold only segments whose width can be read again. For the linking, a test should check that after one pass each segment of a pair holds the other in `mergedLines` exactly once. It should also confirm that the first link, when `mergedLines` is still null, does not throw.